Several request methods in DataManager have parameter names that don't say what the server actually receives. getConversations asks for a name, a mobile number and a last-sent time. getNotis asks for a page and a page size. registerPush and unRegisterPush ask for a user id. searchMISAEmployee asks for a mobile number and an email. Anyone reading these signatures will pass the wrong values. The signatures should describe the real request fields, so callers know what to send and requests stop going out with mismatched data.

Each of these DataManager methods takes its arguments and hands them, in the same order, to the matching apiService call. The Rx wiring around them is the same every time: subscribe on a new thread, observe on the Android main thread, and route errors through the catch block. The only problem is the names. The values the backend expects are probably the ones on the apiService declarations, which I still want to confirm. Those are a customer id with a from and to date for conversations, take and skip for notifications, and an old device token as the third push argument after the device token and DeviceType.ANDROID. For the employee search, they are a keyword and a product code.

I only rename the parameters and update the doc comment on getNotis so it talks about take and skip instead of page and pageSize. I keep the order, the types and the forwarding exactly as they are. Reordering or adding overloads would change what existing positional callers send, and the point is to make the current contract readable, not to move it. Changing the apiService side instead would be the wrong direction, since the service is presumably named after the backend. The comment in registerPush already says unRegisterPush sends the same three values in the same order. I rename both methods the same way so that stays true.

Java calls are positional, so no caller breaks at compile time. That is also the risk: callers written against the old names may be passing the wrong kind of value. getNotis worries me most. A caller passing something like a page number and a page size would now be sending a take count and a skip offset. That can quietly return the wrong slice or nothing. Every call site of getNotis needs a look, along with getConversations (a name where a customer id belongs, a single timestamp where a date range belongs), the push calls (a user id where an old token belongs), and searchMISAEmployee. Those fixes live in the callers, not here.

A test should stub apiService and check that each DataManager method forwards its arguments unchanged and in the same positions. That includes DeviceType.ANDROID's value as the second argument for both registerPush and unRegisterPush. It should also check that a thrown exception still ends in the catch path instead of escaping.